Loading a save file that has fewer fields than expected, for example because it is truncated or hand-edited, crashes with an uncaught exception. It should log an error, as other malformed saves already do. Saving should also always release the file handle, even when the write fails.

In load(), the file contents are split on the separator and fields are read by index. The existing catches cover a splitting problem and NumberFormatException. A file with too few parts throws ArrayIndexOutOfBoundsException, which escapes them. The comment in save() says the trailing player name is treated as optional, but the other fields probably are not checked. I'll add a catch for ArrayIndexOutOfBoundsException that prints the same "Something wrong when spliting file contents" message with saveFileContents through Console at ERROR level. I could instead add length checks before each index, but that scatters checks across every field. One catch matches the style already there.

In save(), the FileWriter is closed only if write() succeeds, so an IOException leaks the handle. Wrapping it in try-with-resources fixes that without changing the saved text.

Tests should check that a save with missing leading fields logs an error and does not throw. A normal save/load round trip should still work, including a save without the player name.